The portal page's home-page behaviour is wired through a helper that speaks an older vocabulary. It expects the page to restore state itself, installs a callback object the page no longer uses, and relies on a method-lookup cache API that is being replaced. The portal page is also moving to a new interface and calls this helper differently. The wanted outcome is unchanged behaviour. On a fresh start, the page loads the home page from the homepage setting. After a restore, it keeps its current page. The setting's listener is attached when the page is constructed.

Today `ModelInvoker.loadHome` calls `controller.restoreState(state)` first. Only when the bundle is null does it get the controller's listener and invoke its `loadHomePage` method by reflection. The `Method` is cached per listener class in a volatile `SoftReference` to a `MethodCache`. If the reference has been cleared, it is rebuilt from `MethodCacheImpl`. A miss looks up the method and replaces the reference with whatever `put` returns. `setupCallback` installs a `ControllerCallback`. Neither `restoreState` nor that callback type matches the controller the portal page now implements. That page's constructor calls `ModelInvoker.setupCallback`, and probably nothing compiles until this helper lines up with it.

The controller interface exposes the fragment hooks under its own names. It offers `superActivityCreated(Bundle)` as the pass-through to the fragment's `onActivityCreated`, so `loadHome` calls that. A default `setCallback(BrowserUrlListener)` forwards to `setModel`, so `setupCallback` constructs a `BrowserUrlListener` around the controller. That listener has a public `loadHomePage()`, so the reflective `getMethod("loadHomePage", NO_ARGS)` still resolves. I could call it directly now that the type is concrete. I'm keeping the reflective path and only moving the cache to `ReflectionCache`, with `EmptyReflectionCache` as the fresh instance and `add` in place of `put`. This keeps the change narrow. `add` may return a new cache, so the reference is still swapped rather than mutated. The null-state guard and the exception handling stay as they are. I still need to confirm that `ReflectionCache.find` returns null on a miss, as `MethodCache.find` did.

A test should check three things. With a null bundle, `superActivityCreated` runs and the listener's `loadHomePage` loads the configured URL. With a non-null bundle, `superActivityCreated` runs and no URL is loaded. `setupCallback` leaves the controller holding a listener bound to that controller. A second `loadHome` for the same listener class should hit the cache and still invoke the method.